Configuration keys and well-known markers are written as bare string literals across the code base. Examples are "tempFolder", "deployFolder", "deploy.xml", the domain keys and the "!!" prefix for BangBang services. The same strings are repeated in ServiceMetaInfo, ComponentManager, ComponentRunner, ComponentMetaInfo, Jetty, HotDeployer and DynamicProxyUtil. A typo in any one copy fails silently at runtime. Each of these values should be defined in one shared place and referred to from there, with behaviour left unchanged.

ServiceMetaInfo hard-codes three kinds of strings. It loads the descriptor with jar.getResource("deploy.xml"). It builds and cleans its temp directory from Config.get("tempFolder"). In compareTo it tests for the "!!" prefix four times to sort BangBang services first. Other classes repeat the same literals, and lookups like "deployFolder" and "ArgosDomain" too. Nothing in the compiler ties those copies together, so a misspelled key would probably just make Config.get return null and only show up at runtime.

I'll reference named constants on Config instead: DEPLOY_DESCRIPTOR, TEMP_FOLDER and BANG_BANG for this file. For the other call sites I'll use DEFAULT_DEPLOY_FOLDER, DEFAULT_COMPONENT_DOMAIN, DEFAULT_BANGBANG_DOMAIN and DEFAULT_ARGOS_DOMAIN. I'm putting them on Config rather than as private constants in each class because the keys belong to the configuration. Also, "!!" is checked in ComponentRunner, ComponentMetaInfo and ComponentManager as well as here. Jetty also compares notification types against "SERVICE_STARTED" and "SERVICE_STOPPED". For those it should use ComponentManager's constants, since ComponentManager already sends them as SERVICE_STARTED. That needs an import in Jetty.

The constant values must match the old literals exactly, or config lookups and jar entries will stop resolving. The exception message text that mentions deploy.xml stays a literal, which is fine as long as the value matches. ComponentMetaInfo uses substring(2) after the prefix check, so BANG_BANG must stay two characters long. A test should check that compareTo still orders a "!!"-prefixed name before an unprefixed one. It should also check that a jar with deploy.xml still loads and one without it still throws InformationMissingException.